The key setting dialog on the button mapping screen has its own small callback for a pressed gamepad key, separate from the shared key binding handler that stores a key and resolves conflicts with other rows. There should be one path for a pressed key: a refused key keeps the dialog open for another press, and an accepted key closes it and is saved to the row, so both cases behave the same everywhere.

When a gamepad button or D-pad key arrives, KeySettingDialog logs it, asks its nested Callback whether the code isAvailable, and only then calls onSaved and dismisses itself. Meanwhile KeyBindingCallback already exists as a Function2 that takes the dialog and the KeyEvent, dismisses the dialog and writes the code into the item at its position. That leaves two contracts for the same job. ButtonMappingActivity implements the dialog's interface inline, and the shared handler goes unused by this dialog. I want the dialog to accept a KeyBindingCallback and simply invoke it with itself and the event. KeySettingDialog extends BaseDialogAutoSize and the event is a KeyEvent, so the handler's casts hold.

I could instead have KeyBindingCallback implement the nested interface. That would keep two entry points, though, and the dialog would still own the accept-or-refuse logic. So I am dropping the interface and making KeyBindingCallback open, with overridable isAvailable and onSaved. Its invoke returns early on a refused code, so the dialog stays open, and otherwise it dismisses and then saves. Saving now happens after dismiss, not before, which should be harmless. The activity's anonymous object becomes a subclass built with position, mode, the default value, subPosition and payload tag, and it keeps its own checks. A test should pin down that a duplicate code leaves the dialog showing and that a free code closes it and redraws the row.